The sale-house and hire-house publishing screens each carry their own private copy of the same check that decides whether a typed price or commission reads as a number. Two copies can drift apart, so the same amount could be accepted on one form and rejected on the other. The amount check should live in one shared place and be used by both forms, with the validation outcome and the "请输入正确的金额" toast unchanged.

Both SaleHouseFrg and HireHouseFrg define an identical private isDecimal that calls Double.valueOf and returns false on NumberFormatException. Each form's validation chain uses it to check the expected price and the commission before the numeric comparisons that follow. In SaleHouseFrg that comparison runs when commission_type is 1 and the commission exceeds the price. In HireHouseFrg it runs whenever the price is below the commission. The logic is copied, not shared, so any future fix to one copy would have to be remembered for the other. TextUtil is already a static helper class in the utils package, so I'll move the method there as a public static isDecimal with the same body and call TextUtil.isDecimal from both fragments. A base-class method on BaseFaragment is another option, but this is a plain string check with no dependence on fragment state, so a static utility fits better.

Behaviour must stay exactly the same. Double.valueOf accepts forms like "5.5", "420" and exponent notation, and rejects a lone "." or an empty string with NumberFormatException. A null argument would throw NullPointerException, which this catch does not handle, just as in the current copies. Whether the fields can ever be null still needs a look. Both fragments need the TextUtil import, and their private copies go. A unit test on TextUtil.isDecimal should cover "420", "5.5", ".", "" and non-numeric text.